The iron scythe mines faster than it should. Its material speed is 12, which lets it break blocks quicker than higher-tier tools such as the diamond scythe. That breaks the expected tier progression. The iron scythe should be clearly slower than the diamond scythe, as iron tools are in vanilla.

IronScytheItem builds its own ToolMaterial. It uses the iron incorrect-block tag, 250 durability, a speed of 12f, 0 attack bonus, enchantability 14 and a repair tag of cp_bop:iron_scythe_repair_items. It then hands that to HoeItem with 2f attack damage and 0f attack speed. The speed of 12f is the problem. It is far above a normal iron tool and probably at or above whatever the diamond scythe uses, so upgrading to diamond gives no mining benefit. I'll lower it to 6f, which matches vanilla iron. I'll leave durability, enchantability, the repair tag and the HoeItem attack values untouched, because the complaint is only about speed.

I could instead raise the diamond scythe's speed, but that would push the top tier further out of line. Tuning iron down keeps it near vanilla. The test should not hard-code the 6f value. It should assert that the iron scythe's getMiningSpeed is strictly less than the diamond scythe's, so later retuning cannot quietly invert the tiers again.